The cloud browser's copy/move-to-cloud code is hard to follow. Names like `defaultDb` and the operation-type enum do not say what they mean. Saving a batch of upload tasks also needs a separate flush that is easy to forget, and without it later readers may miss tasks. Clearer names are wanted, and each added upload task should be stored at once. Behaviour should not change.

Today `CopyMoveThread` takes the upload database from `UploadDatabase.defaultDb()` and then walks the fragment's `transportTasks`. In Copy mode it records each task's `remoteFileName` against `targetDir` in `remotePathMap`. In Move mode it uses `localPathMap` instead, and any other mode records neither. Each task is turned into content values by a static helper and passed to `addTask`. Only after the loop does `flush()` run, and then `refreshTransportState` runs and messages 222 and 220 go to the handler in that order. This is a hidden ordering rule: any caller that adds tasks and skips the flush leaves readers with an incomplete set. I would rather make `addTask` accept the `TransportTaskInfo` itself and write the row immediately, so the guarantee sits in the database call and not in each caller. Keeping the flush and only documenting it leaves the trap in place. The mode type gets a name that says it describes a paste, and the database accessor gets a plain singleton-style name.

The Copy/Move branching, the map choice and the order of refresh then messages all stay as they are. `UploadDatabase` itself needs the new `addTask` signature and probably has to drop or keep `flush` and the content-values helper. Every other caller of those probably needs a look. The enum rename also reaches the fragment and wherever the thread is built. A test should check three things: after `run`, every task is readable from the database before messages 222 and 220 are handled; copy targets land only in `remotePathMap`; and move targets land only in `localPathMap`.